Tapping a search suggestion always runs a wallpaper search, even with the category option selected. It also does not clear the earlier results first. A suggestion tap should act like the search key: wipe the previous results and search in whichever mode is selected, categories or wallpapers.

Today onSuggestionClick in ActivitySearch sets the text, hides the suggestion list and the keyboard, and calls searchPage(1). It never looks at radioGroup, so in category mode the user gets wallpapers. The wallpaper adapter is also not reset, so the new results probably pile onto the old ones. I mirror the search-key path and do not write a separate category loader. If radio_button_category is checked, I call categoryAdapter.resetListData() and then startSearch(), which probably already handles the category case. Otherwise I call wallpaperAdapter.resetListData() and then searchPage(1). I still need to check that startSearch reads searchInput after setText and switches which recycler view is visible.

The test in SearchTest extends the existing suggestion flow. It taps a second suggestion and expects the wallpaper count to become 2, not grow past 20, which shows the reset happened. Then it checks the category radio, taps a suggestion, and expects recycler_view_category to hold one item while recycler_view_wallpaper is hidden.